The advanced-search helper that turns the grid's query model into an HQL where fragment has grown beyond what the query form is meant to offer, and its output is awkward to use. Callers want to append their own conditions after the fragment, but a top-level "or" without enclosing parentheses changes the meaning of whatever follows. Numeric values come back reformatted rather than as entered. The accepted comparators should be narrowed to equal, notequal, greater, less and like. The paged grid response should contain only success, total and data, with no extra attributes merged in.

Right now toBeans collects one condition per rule and wraps every nested group in parentheses. It then joins everything with the model's lop, and returns "1=1" when there are no parts. The top-level result is never parenthesised. A caller that writes the fragment followed by "and x = ?" behind an "or" model gets the wrong precedence. Single-rule groups also pick up redundant parentheses, such as "(a.b = 'x')". I want toBeans itself to add the parentheses when, and only when, it joins more than one part. Then the fragment can be extended safely, and groups no longer need wrapping by the parent, because each recursive call already brackets itself when it joins more than one part. One part comes back bare, and none still gives "1=1". I'll update the doc comment to say this.

For number rules, toCondition currently parses the value as a Double and prints it, stripping a trailing ".0". That rewrites what the user typed, and large magnitudes can come out in exponent notation. I'll keep the Double.valueOf call only as validation, so a non-numeric value still throws NumberFormatException. The emitted text will be value.trim(). String values keep their single-quote doubling.

The OPERATORS map also holds greaterorequal, lessorequal and short aliases such as eq, ne, gt, ge, lt and le. toCondition also special-cases startwith and endwith. I'm cutting the map back to equal, notequal, greater and less, plus the like branch, so every other op hits the existing IllegalArgumentException. Anything that sends the removed names probably needs a look. In the grid JSON builder, I'll stop merging the attributes map into the result. Whether callers still pass attributes, and whether the parameter should go, needs checking.

JSONUtilTest needs an updated expectation. A top level with two rules and a group whose two rules are joined by or should give "(userName like '%o''k%' and sortNo > 3 and (a.b = 'x' or a.c < 'y'))". That pins the outer parentheses, the nested group bracketing, the quote escaping, and the number printed as "3". The existing illegal-operator test should still expect IllegalArgumentException. A case for a single-rule model, which should come back with no parentheses, would also be worth having.